Named tables in a TR-051 file currently come out as XML that the PM data parser cannot read. A line such as "#table:CSMEthernetPort" becomes "<table:CSMEthernetPort>", which its end line never matches. The table should be an ordinary table element, with its name kept in a value attribute.

Today the TAG_TABLE branch in TR_051ToXML just drops the leading '#' and wraps the rest in angle brackets. So "#table:x" turns into an element literally named "table:x". The colon makes the name look prefixed, and the end line is probably written as a plain </table>, so the document is not well-formed. A bare "#table" works only because there is nothing after the tag. I want the table name to go into a value attribute. Other tags probably go through replaceFirstColumn, which is why the test's comment describes the same value convention for every tag. I will reuse that helper rather than splitting on the colon by hand in this branch.

The helper seems to return null when there is no name. In that case I keep the old substring, so a bare "#table" still gives <table>. Otherwise I close the attribute quote before the ">". How the helper handles odd input, such as an empty name after the colon, still needs a look.

A test should convert a small file with file, node and table lines and parse the output. It should check that the table element has value="CSMEthernetPort", which also shows that the output is well-formed.